The CSAT overlay composable no longer builds, because the UI state and the rating composable it uses now expose different names. Bring the overlay back in line with those APIs so the resolved-conversation rating prompt and the change-rating panel compile and behave as before.

CsatOverlay reads uiState.ratingLevel, uiState.ratingEnabled and conversation?.isResolved as properties. It passes showError, level, comment, onSubmit and onChangeRating to CsatChangeRating. Those members and parameter names apparently no longer exist. The state now appears to offer getRatingLevel() as a function, isRatingEnabled as the flag, and isResolved() as a method on the conversation. CsatChangeRating seems to take hasError, ratingType, feedback, onSubmitClick and onChangeRatingClick. I still need to check that each new name matches the declaration and its type, especially that getRatingLevel() returns the same nullable type that ratingType accepts.

I'll just rename the calls and the named arguments. I won't add compatibility aliases on the state, because that would keep two vocabularies alive. The branching stays the same. Both branches need a resolved conversation and rating turned on. A non-null level shows the change panel, with the comment defaulting to empty. A null level shows CsatRateButton. Anything else renders nothing. Tests should pin these three outcomes, plus the empty-comment fallback when rating or its comment is null.